The wallet test suite cannot yet cover screens that use the gesture lock pattern, such as setting or checking a drawn unlock pattern. Tests need a plain way to draw a given pattern on the lock view and lift the finger, just as a user would. Without that, these flows stay untested.

The shared base class, WalletTestBase, already gives subclasses helpers for logging in, typing, waiting and reading toasts. Nothing there drives a LockPatternView, though. A gesture lock reacts to touches, not clicks, so a test has to send a touch sequence: a down on the first cell, moves through the rest, then an up. The new tests already send their own touch events with MotionEvent.obtain, so I'll do the same here. I won't reach into the view's internals to set the pattern directly, because real touch dispatch exercises the view's own hit-testing and its listener callbacks.

I'll add a static drawPattern(LockPatternView, int...) that takes cells numbered row * 3 + column, from 0 to 8. It places each touch at the centre of that cell, (2k+1)/6 of the view's width or height. The first cell gets ACTION_DOWN and each later cell gets ACTION_MOVE. The up event goes at the last point. This assumes the view has been laid out with a nonzero size and that its three-by-three grid fills the view evenly; the view's layout still needs a check on that. The imports for MotionEvent and LockPatternView have to come along. A test should draw a known sequence and check that the view reports that exact pattern.